The ad and prompt dialogs in AdDialogs are built through a dialog builder whose class and methods have unclear one-letter names (l.a_2 with a, b, d). Nobody can tell which call sets the content view, cancelability or the button callbacks, so these dialogs are hard to read and risky to change. Other screens are moving to the MaterialDialogs API. This class should build every dialog the same readable way while keeping its current behaviour: the same views, the same show guards, non-cancelable where it is non-cancelable now, and working confirm buttons.

Every custom-view dialog in this class follows the same pattern. It creates l.a_2 from the context, passes the inflated rootView through builder.a(rootView, false), sometimes sets flags or callbacks, and calls builder.a() to get an l. The dialog is then shown only when the Activity is not finishing, or, in the native-ad case, only when it has window focus. The click handlers on rootView close the dialog themselves. The builder names are unclear, so any mapping I make has to be inferred from how each call is used. The payment observer is moving to MaterialDialog with ModalDialog.INSTANCE, and I want this class to use the same API.

For the custom-view dialogs I create the MaterialDialog directly and attach rootView with DialogCustomViewExtKt.customView. I pass a null layout resource and false for every boolean. The old second argument to builder.a(rootView, false) reads as "don't wrap in a scroll view", and false for the remaining flags keeps padding and sizing closest to what these layouts probably expect. The first ad dialog also called builder.a(false) and builder.b(false). Given how the class uses it, that dialog must not be dismissible, so I map those two calls to cancelable(false) and cancelOnTouchOutside(false). I keep the isFinishing and hasWindowFocus guards exactly as they are, along with the note that click handlers stay attached to a dialog that is never shown.

The two text-only dialogs need care. The old builder took title through builder.a, content through builder.b, and, in the first one, a positive callback wrapped in MessagePositiveCallback through builder.d. With the new API I put title into message() and content as the positive button text. The button click has to reach the caller's callback. MaterialDialogs expects a function that takes the dialog and returns Unit, not the old (dialog, which) listener. So I need a small adapter that calls the existing callback and returns Unit.INSTANCE, the same shape the payment observer uses in its lambdas. In the second text dialog I pass null as the listener, because the old one had no callback.

In the confirm dialog with a custom view, the old builder also registered ConfirmPositiveCallback and ConfirmNegativeCallback. That dialog has no builder-level buttons, so those callbacks probably never fired. The real confirm and cancel handling lives on the views inside rootView. I drop them rather than invent dialog buttons that would duplicate the layout's own. I still need to check that the view listeners call the callback on both paths.

A few neighbouring references change in the same pass. The media height listener and the native ad load listener move to their plain names, MediaHeightListener and NativeAdLoadListener, instead of the Copy and V2 variants. The shared fallback ad for the buy popup comes from MyApplication.getBuyPopNativeAd() instead of getNativeAd(). I need to confirm those classes and that accessor exist with matching constructors and return types. The c.a.a.l import goes, and the MaterialDialogs imports come in.

Tests should pin down these behaviours. The first ad dialog cannot be dismissed by back press or an outside touch. The message dialog shows title as its message and content on the positive button, and a tap on that button invokes the supplied callback exactly once. No dialog is shown for a finishing Activity. The native-ad dialog still depends only on window focus. I would also check that each custom view appears unwrapped and that the view click handlers still dismiss the dialog through isShowing.